The view-binding classes store their clickable views in fields with numeric names such as view2131230766 and view2131230961. In ShareEmailActivity_ViewBinding, nobody reading bind or unbind can tell which field is the back button and which is the share confirm button without matching the numbers back to the findRequiredView calls. Give these fields names that say which view they hold, the same way in every binding class, with no change in behaviour.

In ShareEmailActivity_ViewBinding the constructor finds backIM and shareConfirmTV with Utils.findRequiredView and casts each into its target field. It then stores the same view in a private View field and attaches a DebouncingOnClickListener. unbind later uses those private fields to clear each listener and null the reference. The fields are called view2131230766 and view2131230961. Those numbers say nothing about the views, so checking that unbind detaches the right listener means reading back through the constructor.

I rename each field after the view id it holds plus "View": backIMView and shareConfirmTVView. Other names are possible, such as reusing the target field names or numbering them view1 and view2. Reusing the target names would read ambiguously next to target.backIM, and a running number is no clearer than what is there now. The "idView" form maps straight to R.id.backIM and R.id.shareConfirmTV, and it extends to other views like addShareTVView and privacyRView. The same numeric backIM field appears in several other binding classes, so it becomes backIMView there too, and their second and third clickables get the same treatment. Only names change. The field type, the assignment order, the debounced listeners and the order of the unbind steps all stay as they are.

No test is needed for behaviour. A build confirms that every reference was renamed. A quick manual check should also confirm that unbind still detaches both listeners and that the back and confirm taps still reach onViewClicked.